Several identifiers in the jobs screens are misspelled. The most visible is the constant for the job title key, which reads "TRITE" where "TITRE" is meant. The misspelling makes the code harder to read and search, and readers may take it for a different field. The wanted outcome is consistently spelled names, with the JSON keys and the runtime behaviour left unchanged.

In Alljobslight, the public constant TAG_TRITEJOBS holds the key "titre". The parsing loop reads the job title with c.getString(TAG_TRITEJOBS) and stores it in the per-job HashMap under that same constant. The name is a transposition of "titre". The string value is correct, so this is purely a naming fix. I rename it to TAG_TITREJOBS and keep the value "titre". The map key string stays the same, so any adapter that looks the title up by "titre" still finds it.

The constant is public static, so other classes may refer to Alljobslight.TAG_TRITEJOBS, and they need a look. The sibling activities Alljobslightr and Alljobslightd declare their own copies of the same misspelled constant, and I rename those in step. Nearby typos such as txexprience and Loadomains get fixed in the same pass. No behaviour should change. A check only needs to confirm that the job list still shows titles from the "titre" field and that the project compiles.